The test activity's pause toggle relies on a boolean called setFlag. The name gives no hint of what it tracks, so anyone reading test_pause, or the seek test that also flips it, has to trace the logic to see that it records whether playback is currently paused. The activity also casts the result of findViewById to SurfaceView when no cast is needed. This is a readability cleanup, and the player's behaviour should stay the same.

In test_pause, when setFlag is false the code calls mPlayer.pause(), otherwise it calls mPlayer.play(), and then it inverts the flag. The flag therefore becomes true when this toggle pauses the player, and I'm renaming it to paused so it says that. The seek test method also inverts the same field after calling test_seek, and its comment already explains how the two interact. I have to rename that use as well, or it won't compile. Every reference to the field is a plain read or write within the activity, so the rename changes no logic. Because the new name now states the meaning, I'm not adding an accessor or wrapping the field in an enum.

The explicit (SurfaceView) cast on findViewById(R.id.surfaceLay) is redundant here. findViewById is generic over View, so the target type is inferred. The test helper that fetches the same view does the same cast, and I'm dropping it there too for consistency. The existing start test still covers pressing Play and wiring up the surface callbacks. A pause test would only need to check that alternating presses call pause and then play.